In Fragment_VIP, the click handler for the "more circles" button names its Intent and Bundle locals intent0 and bundle0. The numeric suffixes make the code harder to read. Rename them to plain names, keeping the button's behavior exactly as it is.

Inside onNoDoubleClick, the R.id.morecicle case builds an Intent aimed at Activity_MoreMyCircles. It fills a Bundle with the title "我的圈子", the url "circle/selectMyCircle_v1_0" and type 1, attaches the bundle and starts the activity. The locals are called intent0 and bundle0. The suffix suggests a series of similar variables, but this is the only case in the switch. Plain names like intent and bundle read better and match the cleanup of numbered names elsewhere, such as the layout managers in Fragment_Simple_VIP.

I'm only renaming the locals. The extras, their keys, the target class and the explanatory comment all stay the same. Because the switch has one case, the new names can't clash with another case's declarations in the shared switch scope. I should still check that nothing in the enclosing method or the anonymous listener already declares intent or bundle. No behavior changes, so no new test is needed beyond confirming it compiles. A manual check can confirm the "more" button still opens the user's circles.